The shared list and text-field components have confusing parameter names. SimpleListItem takes both `subTitle` and `subtitle`, which differ only by case, so it is easy to pass a value into the wrong slot. The resource lookups for labels and states are getter-style calls. I want these names made clear and consistent, and every caller, including the subscription row, updated to match.

SubscriptionListItem builds its title from the app name plus the subscription type's label. The call binds tighter than `+`, so only that label is upper-cased. The store label goes into `subTitle`, and the description comes from `getStateRes()` on the whole subscription, not on its type or store. That description is passed as `subtitle`. Having two parameters whose names differ only by case is the real hazard. The store line is secondary text, so I am renaming that slot to `detail` in SimpleListItem and keeping `subtitle` for the state description. I am also turning `getLabelRes()` and `getStateRes()` into extension properties, `labelRes` and `stateRes`, which reads more naturally for a simple lookup.

The rename is mechanical. Text, casing and which value lands in which slot all stay the same, including upper-casing only the type label. Other callers of SimpleListItem and of the old getters probably exist and need updating too. The TextField parameters, such as `labelText`, `leadingIcon` and `onTrailingIconClicked`, get the same cleanup. A preview or UI test should check that the store label appears as the detail and the state text as the subtitle.